Several Robolectric test classes carry their own private copy of the same small helpers. One checks which screen an activity started last, and one reads a TextView's text. These copies duplicate each other and can drift apart. Each helper should live in one shared place that all the job tests use.

BrowsingJobsTest and GoodsDetailJobsTest each define a private `started(Activity, Class<?>)`. It takes the next started activity from the shadow and asserts that its component class name matches the given class. The two copies are the same except for parameter names. GoodsDetailJobsTest and OrderHomeChatJobsTest also each define a private `text(Activity, int)`. AppTestRunner already holds shared static helpers such as `logIn`, `texts` and `waitUntil`, and the tests import those statically. So it is the natural home for these helpers, rather than a new utility class.

I move both helpers into AppTestRunner as public statics. That needs imports there for Activity, Intent and assertEquals. In BrowsingJobsTest I delete the local `started` and add a static import for it. The class still imports assertEquals and Intent, probably because other code in it still uses them. I should check whether the Activity and shadowOf imports are now unused. Behaviour must stay the same, including the assertion on the class name, so the existing tests passing is the check.